On the home screen, the connected apps count goes stale. Say "2 of 3 apps have access" is shown, and then every such app is uninstalled while the user is away. On returning, the old count is still displayed. When there are no apps at all, the count should show nothing, including no text left over from an earlier load.

In ConnectedAppsCallback, when HomeConnectedAppData reports an allAppCount of zero, the callback returns early and never touches the view. Its own comment says that with zero total apps no count text is set. On a first load that is fine. On a reload after resume, though, the TextView still holds whatever an earlier load wrote, so the stale "2 of 3" survives. The fix is to clear that count TextView's text before returning in the zero case. I'll reach it through the same requireView() lookup the rest of the callback uses. I'll leave the early return in place, because the remaining layout logic probably assumes a nonzero total. I'll also update the comment.

The test extends the existing home screen scenario. It deletes all three packages and declares each SdkService unbindable, then cycles the activity through pause, stop, restart, start and resume. After it settles, it asserts that the same count view now reads an empty string.